The MainActivityTest code reads more heavily than it needs to. Several comments are long-winded: the one on awaitChange, the one on opening a spot from a link, and the one on new intents. The check that counts the edge-to-edge helper views spreads a trivial count over several lines. I want the test to be terser and easier to scan, with shorter comments and a compact count. Every assertion and every behaviour it checks must stay exactly the same.

Today awaitChange records the screen's texts and polls up to 300 times until they differ. Its comment explains this with a clumsy phrase about "an answer of the API (called off the main thread)". The recreate test walks the decor view's children and increments helpers whenever a child's tag is an EdgeToEdgeMarker, then asserts the count is exactly 1. That takes a braced loop with a nested if for a one-line idea. The link test's comments also spell out more than a reader needs. "A link opens its spot; one to a spot the server lacks shows the error" becomes "A link shows its spot, or the error". The new-intent comment gets an "only" phrasing, which states the same rule in one clause.

For the count, I could pull the children into a stream. But ViewGroup gives only getChildCount and getChildAt, so a stream would need an IntStream detour that is no clearer. I'll keep the index loop on a single line and add 1 or 0 using the instanceof check in a ternary. The loop bound, the tag test and assertEquals(1, helpers) all stay as they are, so the result is identical. That includes a decor with no matching children, which still yields 0 and fails as before.

None of the logic changes. The link case still waits for the image text and "<id> ACTIVE", and the missing spot still expects a text starting with "HTTP 404". The existing assertions keep pinning the behaviour: one helper after recreate, the spot or the error for links, and replacement only for a valid link on a new intent. No other file changes alongside this one.